Several adapters reach some view IDs through the fully qualified com.rennemex.hangzhou.nh_cooperative.R instead of the R the file already uses for its other IDs. This is noisy, inconsistent, and ties the code to one package name. Every ID reference should go through the plain R, with behaviour unchanged.

In the region adapter inside PagerFragment, convert looks up and sets tv_name through com.rennemex.hangzhou.nh_cooperative.R. The same method already uses the bare R for iv_select. So one method mixes two spellings for resource IDs, and probably both resolve to the same generated class. The other adapters have the same mix: IndustryLeftAdapter, IndustryContentAdapter, ShopCarAdapter, ProductSpecAdapter, RecycleTableAdapter, ProductCommitAdapter, MemberListAdapter and the list in EthnicSelectActivity. I'll change them all together so that no qualified references remain.

The fix is to drop the package prefix, not to add an import alias, because R is already in scope wherever bare R.id references compile today. The risk is a file whose bare R points at a different module's R that lacks tv_name, tv_amount, line and the other IDs. A compile of every touched module will catch that. I'll also look for any other qualified references that are left. This is a rename-level cleanup, so no behaviour test is needed beyond the build. A quick check that the rows still show names and selection states is enough.